The immediate-race list and the race history list each render the destination text with their own copy of the same code. One destination shows its address. Several destinations are split from paradas_txt on "_" into numbered bold "P1:", "P2:" lines. The copies can drift apart. I want one shared rendering that both adapters use, with the output unchanged.

In ARaceImmediate the bind code checks getCant_destinos() > 1. If it is, it clears b.dst, splits getParadas_txt() on "_", and appends one Html.fromHtml line per stop with a bold "P" plus its index. If not, it sets getDestino().getAddress(). ARaceHistorial repeats this block word for word on its own child. The duplication is the whole problem.

I'll move the logic into RacesActiveHelper, which already holds loadEstrellasView for these screens. The helper takes the TextView, the count, paradas_txt and the destination Point as separate values, not a RaceFb or a Race. That way one method serves both model types without a shared interface. The behaviour has to stay exactly the same. The text is cleared before appending, which still matters for recycled rows. A null paradas_txt when the count is above 1 would fail as it does now. Both adapters drop their Html import, and ARaceHistorial needs the helper import. A test should pin down the single-address case and the numbered multi-stop output.